When the audio service fills in equalizer info, a preset-name list that exists but has the wrong number of entries is kept. Clients then get preset names that don't line up with the preset count. The service should make the two match, so callers can index presets by name without going out of range.

In the service's equalizer-info setup, mPresetText is replaced with the default from Utils.getEqualizerTextStrArray only when it is null. If the effect reports a preset count and the text array has some other length, the mismatched array goes to clients unchanged. A client that loops over mNumberOfPresets and reads mPresetText[i] can then fail or show the wrong labels. The check just above already corrects a bad mNumberOfPresets. So I'll also treat a length that differs from mNumberOfPresets as invalid and fall back to the same default array, logging it the same way.

Because the fallback comes from Utils, I still need to confirm that it returns exactly mNumberOfPresets entries. If it doesn't, the same mismatch comes back. Keeping the check in the same condition reuses the existing fallback and logging. A test should bind through the Stub, call getEqualizerInfo, and assert that mPresetText.length equals mNumberOfPresets (20 on the IM-A880S host).